The wallpaper preview screen no longer builds against the reorganised preferences helper and the relocated view-visibility extensions. It needs to build and behave as before: record the chosen wallpaper and category IDs after applying, and broadcast the theme change unless a door theme has turned zipper mode off, with zipper mode assumed on when never set.

Today `onWallpaperSet` reaches preferences through `PrefUtils.initializer.instance`, and the file imports `gone`, `invisible`, `setOnClick` and `visible` from the `base` package. The preferences singleton is now obtained through `getInstance()` on its companion, and the extensions now live under `app.ui.base`. So I point the imports at `app.ui.base` and switch all three preference calls to `PrefUtils.getInstance()`. The writes keep the same keys and still force-unwrap `id` and `idWallS`. For the read I use `getBoolean2("MODE_LOCK_ZIPPER", true)` instead of `getBoolean`. The other callers being moved over use the `getBoolean2`/`getInt2` pair for reads with an explicit fallback, so the plain `getBoolean` probably no longer takes a default in the same way. I don't want to guess at its new meaning.

The case that matters is an unset key. With nothing stored, the broadcast must still go out. Only the explicit `false` that `DoorPreviewActivity` writes when a door theme is applied should suppress it. A preferences test should pin that `getBoolean2` returns the given default for a missing key and the stored value once one is written. `DoorActivity`, `DoorPreviewActivity` and `HomeActivity` need the same accessor migration, and the rest of this file should be checked for any remaining `base.` imports.